The ConvertBean constructors take a parameter named extraStatus but store it into the expireStatus field. The mismatch makes callers and readers think it is a separate "extra" status. The parameter names should match the field they set, with no change in behavior.

Both ConvertBean constructors accept an int called extraStatus and assign it straight to this.expireStatus. Nothing in the class treats it as an "extra" status, so the name is probably just a slip that stayed. In the five-argument constructor it sits among two other ints, which makes it easy to pass the wrong one. Renaming the parameter to expireStatus in both constructors fixes that. The assignment becomes this.expireStatus = expireStatus, and the this. qualifier keeps it clear. I am not changing the parameter order or the types, so every call site keeps compiling and behaves as before.

I am not adding a new constructor or reordering the arguments. That would be safer against mixing up the ints, but it would mean touching every caller. This is a readability pass, like the nearby variable renames in LoginUtils and the inlined return in EncryptionService. A test only needs to confirm that the value passed in that position ends up in expireStatus.